In the CRC controller, when a value is clamped against a configured maximum, the maximum itself cannot be entered: typing the limit yields the limit minus one. The limit should be inclusive, so users can set exactly the maximum value, in both places where this clamping happens.

Right now, in two places in CRCController, the code reads a numeric maximum from `value`. If the string is purely digits, it parses it into `maxValue` and clamps `intValue` with `intValue >= maxValue`, replacing it with `maxValue - 1`. So the bound acts as exclusive. Entering exactly the configured maximum silently drops it by one, and anything above it lands one below the limit. The stored maximum is meant to be the largest allowed value, so this is an off-by-one.

The fix is to make both checks `intValue > maxValue` and clamp to `maxValue` itself. The two blocks are the same, so I change them identically to keep them consistent. The guard that skips clamping for an empty, null or non-digit maximum stays as it is. A test should pin down three cases: a value equal to the maximum is kept unchanged, a value above it becomes exactly the maximum, and a value below it passes through unchanged.